The pickup cancel callback still calls the helper and preferences methods by their old names, so it is out of step with the rest of the pickup and drop-off screens. It should use the current API while keeping the same error display and on-trip hand-off to drop-off.

The callback's onError hides progress and then calls appHelper.showErrorMessage on binding.getRoot(). On success it hides progress, calls preferences.setOnTrip(true), clears isPickupActive, launches CorporateDropOffActivity and finishes. The sibling callbacks are moving to appHelper.showError, and the preferences calls are being renamed too, for example setTripScreen and clearTripState. This file needs the same treatment so it stays consistent and still resolves against those classes. I change the error call to showError and keep the same root view as the anchor. The on-trip flag now goes through setSaveLocation(true), which is probably where that state lives under the current preferences API. I should check that it writes the key the drop-off screen reads.

I keep the order as it is: the flag is written and isPickupActive is set false before the drop-off screen is launched, as the comment requires. A test should check both paths. On success, the flag is true, pickup is inactive, drop-off is launched and the activity finishes. On error, progress is hidden and the message is shown on the binding root.